The parameter names on the home request helpers no longer describe what callers actually pass. Several are called `token` even though no token is involved: the auth call takes an authorization code, the award call takes an id, and the second argument to play is a remark. taskInfo and infoDetail claim a city code and a token when callers really send an id plus paging values. The home presenter and contract use yet another set of names. This invites callers to pass the wrong value. Every layer should use the same meaningful names, and runtime behaviour should stay the same.

Right now each static method in HomeServiceFactory takes a few strings and hands them, in order, to the matching HomeService method. It then attaches the refresh-token error handler and the usual io/main-thread scheduling. The names on those strings have drifted. auth(token) is documented as passing a token through. taskInfo and infoDetail take (id, cityCode, token). award takes token, and play takes (id, token). The presenter side disagrees again: HomePresenter.taskInfo and infoDetail take (type, token, page), and play takes (token, type). It even carries a doc comment about the argument order differing from the other methods. Nobody can tell from the signatures which value belongs where.

The cause is naming only. Arguments are forwarded strictly by position, so the requests are probably correct today as long as callers pass values in the right order. What goes wrong is that someone reads "token" and passes the session token. I want each position to carry the name of what the backend expects. For auth that is authCode. For taskInfo and infoDetail it is id, current and size, a record id plus paging. award takes id, which already matches the contract's award(String id). play takes id and remark.

I could reorder parameters or add wrapper methods, but that changes call sites and risks swapping values. A pure rename that keeps the order keeps every request identical on the wire. The comment on auth needs updating too: it should say the code, not the token, is passed through unchecked. The comments on taskInfo and play still hold as written.

Other layers have to move together, or the confusion just shifts. HomeContract.myPresenter's getNotice, taskInfo, infoDetail and play signatures need the new names. HomePresenter has to match them, and the now-misleading note about play's argument order should go. I'm tidying the same kind of drift in MyServiceFactory, ForPwdPresenter and the SaveInfo contract and presenter in this pass. Those files have their own name mismatches (phone versus account, nickname/gender/head image versus name/alipay/realname) and their own order questions. Whether HomeService's declared parameter names and any activities that call these methods already line up with the new names still needs a look. So does whether the annotations there use the same keys.

Since nothing functional should change, a test should pin down argument forwarding. Calling each HomeServiceFactory method with distinct sentinel strings should produce a request where each sentinel lands in the parameter the new name promises. For taskInfo and infoDetail that means id, current and size. For auth it is the code, for award the id, and for play the id and remark. That would catch any accidental swap during the rename.